Deleting an account from the edit-profile screen is broken. The logout helper that runs after deletion is written against members that EditProfileViewModel does not have: a progress state, a settings store, device info, a user repository, a session manager and an old screen-state navigation type. It needs to work with the view model's real dependencies and result state, and match the local cleanup that the settings logout already does. A successful deletion should still record the analytics event, clear all local user data, sign out of Facebook and Google, and go to the profile route without leaving the deleted account's screens on the back stack.

Today the `EditProfileViewModel.logout()` extension sets `progressState` to Loading and Done. It saves and reads the user type through `settingsStore` and gets the device id from `deviceInfo`. It reads and clears `userRepository`, resets `sessionManager`, and emits a `ScreenState` with `NavigationAction.ClearBackStack`. The view model actually holds `context`, `userCacheController`, `cleverTapController`, `authRepository`, `storageRepository`, `filesRepository` and `_resultState`. Apart from `context` and `authRepository`, none of the names the extension uses line up with those, and the constructor properties and `_resultState` are private, so an extension function cannot reach them at all. I plan to make those members non-private on the view model so the extension can use them.

I'll map each step onto what exists. Loading and done become `ColorStateVariant.secondary` and `tertiary` on `_resultState`. The user type is still saved as "Free" with `storageRepository.insertRecord` before it is read back. I read it from `dataStorage.dataFlow().first()` under `UserPreferences.subscriptionType`, using `orEmpty()` so a missing key gives an empty string. I could write a small suspend helper instead, but I wrap the read in `runBlocking` to follow the same pattern the settings logout uses. The device id comes from `cleverTapController.getCleverTapId()` and the user from `userCacheController.currentSession`. The event still goes out before anything is cleared, with "-" when there is no session. For cleanup I follow the settings logout: `clearCurrentUser()`, `filesRepository.clearFavorites()`, saving an empty tokens holder with `addItem`, then `clearAll()`. The `TokensHolder` import is aliased as `UserSettings` so the empty-settings step keeps its name.

For navigation, the old back-stack-clearing action needs an equivalent. I emit `Navigate(SideRoute.PROFILE)` with a builder that calls `popUpTo(SideRoute.PROFILE.routeName)` with `inclusive = true`. Whether `navigationFlow` exists on the view model, and what it expects, still needs a look. I'm also widening the function from private to internal, probably so code elsewhere in the package can call it.

The early return on a failed `deleteAccount()` stays: nothing is cleared and there is no navigation. A test should cover both paths. On failure, there must be no clearing calls and no emission. On success, it should pin down the order: secondary, then tertiary, then `trackProfileDeleted` with "Free" and "-" when there is no session, then the four cleanup calls in sequence, and finally one `Navigate` to PROFILE that pops PROFILE inclusively.